When the portrait step runs as the last stage of the identity flow, its result intent starts out empty, so the extras gathered by the earlier card steps are lost. The identity flow's caller should get the card extras and the face results together in one result.

Right now finishWithResult in VnptPortraitActivity builds a fresh Intent and fills it with COMPARE_FACE_RESULT, LIVENESS_FACE_RESULT, MASKED_FACE_RESULT and the other face extras before it calls setResult(RESULT_OK, data). Used on its own that is fine. But a flow with earlier steps, like the identity flow with its card steps, has no way to get its data into that intent. The caller only sees the portrait's extras. I could copy the face extras out somewhere else afterwards, or rebuild the whole finishing logic in a subclass. Both would duplicate the long list of putExtra calls.

The smallest seam is to let the activity ask for the intent it fills. I'll add a public overridable method that returns an empty Intent by default. That keeps standalone behaviour the same. The identity flow's subclass or host then overrides it to return an intent that already carries the card extras. Those other classes still need that override, probably in the identity flow activity. One edge case: if a card extra uses the same key as a face extra, the face value wins, because it is put later. A test should check that the standalone result still holds only the face extras. It should also check that the identity flow result holds both the card and the face extras.